Several Robolectric test bases each carry their own copy of the same login routine. That routine builds the login screen, fills in the account and the seeded password "Lunch2024", ticks the agreement, taps login, opens the main screen it starts and waits for the announcement preference. The copies are identical in TraceTest and the other bases, so any change to the login flow has to be made in each one. The login steps should be written once and shared.

Right now TraceTest.login calls MCApplication's initBaseConf and then drives LoginActivity itself. It sets et_username and et_pwd, clicks iv_check and bt_login, builds MainActivity from nextStarted(login) and waits until prefs() contains "announcement". HomeTestBase, InvestTestBase, WarnTestBase and PersonalTestBase do the same steps line for line. Every base extends BackendTest, which already holds nextStarted, waitUntil and prefs, so the shared steps belong there. I'll split them in two. One helper logs in through the screen and returns the started Intent after the announcement wait. A second helper builds MainActivity from it. The first can then serve a test that needs the next screen without building the main activity. Each base keeps only what is specific to it: the initBaseConf call here, and the page reset in the warn base. Those calls still run before login, as they do now.

Once TraceTest delegates to logInToMain, its imports of EditText, LoginActivity and Robolectric are no longer used. R is still needed for the bottom-bar lookups. One thing changes slightly: the announcement wait now runs before MainActivity is built instead of after. That order probably doesn't matter, because the preference comes from the login follow-ups. The existing trace tests should pass as they are.